The constraint lambdas for the focus feed still read as opaque calls. `ConstraintOffsetBlock` takes its scope and references from `layout.constraint` and works with anchors like `previous.f()`, `previous.d()`, `next.c()` and `scope.l()`. It is hard to tell which edges are being linked. I want this block to use the standard Compose ConstraintLayout types, with its anchors readable by edge name, matching the sibling constraint blocks. Layout behaviour must stay exactly the same, including the 4dp top offset.

Right now `constrainOffset` does two things. It calls `ConstrainScope.p` with `previous.f()` and `previous.d()` and mask 60. It then links `scope.l()` to `next.c()` through `HorizontalAnchorable.a_2.a` with `Dp.l(4)` and mask 4, so the 4dp margin is kept and not defaulted. Its doc comments describe the link as `scope.l()`. The sibling `ConstraintChainPair` and `ConstraintCollectionBlock` describe the same pair of calls, and those siblings are moving to `androidx.constraintlayout.compose.ConstrainScope` and `ConstrainedLayoutReference`. There the anchors read `getStart`, `getEnd`, `getTop` and `getBottom`. This block should follow so the package stays consistent. It will also read plainly as "horizontally centred between previous's start and end, top below next's bottom, offset 4dp".

I'll switch the imports to the androidx scope and reference types. The centring helper and the anchor-link helper stay reachable through `g_2.p` and `x_2.a_2.a`, the same helper calls the moment.ui blocks already use. All arguments stay identical: the zero floats, mask 60, `Dp.l(4)` and mask 4. Only the receiver types and accessor names change. The doc comments that mention `scope.l()` need updating to `getTop()`. `Dp` and the `Intrinsics.g` null check stay as they are.

A test should check that the constrained item's start and end follow `previous` and its top sits 4dp below `next`'s bottom. That pins down that no margin was silently reset to zero.